BundleState stores its per-key bundles in a map type with an unclear name, d0_2, and reads it through calls like g(index) and k(index). Nobody reading the parcel code can tell what the container is or what those calls return. The state should use the ordinary array-map type from androidx.collection with its normal accessor names, so the parceling logic can be read and checked at a glance. Behaviour must not change.

Right now BundleState keeps a public map named bundles of type d0_2<String, Bundle>. One constructor creates it empty. The Parcel constructor creates it with the read size and then puts each key with its bundle. writeToParcel copies the entries into parallel key and value arrays through g(index) and k(index). From how they are used, these look like keyAt and valueAt on SimpleArrayMap, and the map already supports size(), put and a capacity constructor. The container type itself is fine. Only its names are unclear.

So I change the import and every declaration to androidx.collection.SimpleArrayMap, and call keyAt and valueAt in the write loop. I keep SimpleArrayMap and do not switch to ArrayMap or HashMap. The field is public, so its declared type is visible to callers, and index access has to keep giving keys and values in matching order. That shared index is how the reader pairs them again, as the comment says. The wire format stays as it is: superclass state, then the size, then the string array, then the typed bundle array. An empty map still writes a count of 0 and two empty arrays.

Anything else that reads bundles through the old type or the old accessor names probably breaks and needs a look. Other files are being moved to their readable library names at the same time. A good test writes a BundleState with several entries, including an empty one, to a Parcel, reads it back, and checks that every key maps to an equal bundle and that the size matches.